The debug screen depends on our own helper, StringUtils2.stringEquals, for a plain case-aware string comparison. It is used in the check that picks which server URL set is offered and in the check that decides whether the registration ID text is visible. This helper adds an unneeded dependency to the debug screen. The screen should do the same comparison with the standard Kotlin library's string equality instead, with no change in behaviour: the same URL set is chosen and the registration text shows in exactly the same cases as now.

At present the debug activity compares the fixed strings "yingyongbao" and "google" through StringUtils2.stringEquals, passing false as the third argument. That result, negated, does two things. It decides whether serverUrls is built from the first set of prod/test/other entries or from the second, and it sets the visible flag on registrationText. The comment above the visibility call says the two checks must agree. So whatever replaces the helper has to be used the same way in both places, or the registration text could drift out of step with the active URL set.

Kotlin's standard library already offers this comparison as StringsKt.equals(String, String, boolean ignoreCase), and it is reachable from Java because the file already imports kotlin.Pair and MapsKt. I am switching the import from app.check.StringUtils2 to kotlin.text.StringsKt and calling StringsKt.equals at both sites with the same arguments. I keep the false flag and the negation so the meaning stays case-sensitive. I am not folding the comparison into a shared constant or boolean. The task is only to drop the helper, and either refactor would touch more than needed. Since the two inputs differ, the result is false whether or not case is ignored, so serverUrls still takes the first set and the text stays visible.

I probably should check whether other files still import StringUtils2 before anyone removes it. I am not removing it here. A test should check that serverUrls keeps its prod, test, other order with the first set's entries. It should also check that registrationText visibility matches that choice.